Reading a bundled text asset goes through helpers whose names don't say what they do: a "list factory" that reads text and a vague default-charset constant. The asset loading code should call the standard Kotlin text-reading helper and UTF-8 charset directly, so readers can see what decoding happens.

Today TextResourceLoader opens the asset stream, wraps it in an InputStreamReader using CharsetConstants.DEFAULT_CHARSET, and buffers that with 8192 chars. It then reads the whole thing with ListFactory.readText. If reading throws, AdConfigHelper.closeFinally closes the stream and keeps the original failure. TextDetailActivity also reads through ListFactory.readText. A class named ListFactory is an unclear home for a reader-to-string function, and the charset constant hides which encoding is used. I'll point both call sites at kotlin.io.TextStreamsKt.readText and kotlin.text.Charsets.UTF_8. I'm leaving the closeFinally error handling alone.

The one risk is behavioural. I have to confirm that DEFAULT_CHARSET really is UTF-8 and that ListFactory.readText only reads the reader to the end, so decoding doesn't shift. Afterwards I'll check whether ListFactory and CharsetConstants still have other users. A test should load an asset containing non-ASCII characters and assert the exact string that comes back.